Clean up needless noise in the NFC screen: it has redundant casts that make the code harder to read and trigger IDE and lint warnings. The aim is tidier, warning-free code with exactly the same behaviour. This is part of a wider pass that also drops pointless local variables elsewhere.

In NfcActivity, the layout manager is cast to LinearLayoutManager just to pass it to recyclerView.setLayoutManager. That method accepts any RecyclerView.LayoutManager, so the cast adds nothing, as long as the field's declared type is a LayoutManager type. The field was assigned a new LinearLayoutManager, and setLayoutManager accepted it after the cast, so I expect that holds; the compiler will confirm it. In the ACTION_TECH_DISCOVERED branch, intent.getParcelableExtra(NfcAdapter.EXTRA_TAG) is cast to Tag. That call is generic over its Parcelable return type, so the assignment to a Tag variable infers the type, and the explicit cast is redundant.

Removing the casts does not change runtime behaviour. The same objects flow through, and the rest of the tag handling (getTechList, byteArrayToHexString on the id) is untouched. It fits the same pass as dropping copy-only locals in SyncManager.getInstance and SessionManager.getActiveWorker. There is nothing new to test. The build should compile cleanly, and NFC tag discovery should still fill tagFound as before.